The mortgage calculator crashes when the loan term is entered with a decimal point. On the commercial, housing fund and combined tabs, typing a term such as 2.5 years gets past the number check and then brings the app down, instead of computing the result or showing the "loan term at most 30 years" message. Whole-year terms work. Terms with fractions should be accepted and still limited to 30 years on all three tabs, since the result screen already handles fractional years. The fragment also has to follow the number-check helper to its current location and name.

Each tab's submit path first rejects empty fields with a toast. It then runs every field through `NumberUtils.isnumber`, which is imported from `app.model.data.loan.bean`. After the amount range checks, it reads the year field with `.toInt()` and compares it to 30. If the text is something like "2.5", the number check probably lets it through because rates are decimals too, but `toInt()` throws NumberFormatException. Nothing catches it, so the click handler crashes the app. The same pattern is repeated in tabOne, tabTwo and tabThree.

The result screen, `LoanResultActivity`, computes months as `(request.years.toDouble() * 12).roundToInt()`, so fractional years are meant to be valid downstream. The mismatch sits only in this fragment's validation. Parsing the year with `toDouble()` before the `> 30` comparison makes validation agree with the calculation. I prefer this to restricting the input to integers, which would reject terms the calculator handles fine. `toFloat()` or BigDecimal would also work, but Double matches what the result screen uses.

The number-check helper now lives as `isNumber` in `app.model.data.AppUtilsKt`. I import it under the alias `NumberUtils`, so every call site keeps reading `NumberUtils.isNumber(...)` and only the method name changes. That keeps the edit small across the three blocks. There is an unrelated class also named `AppUtilsKt` in the notebook package. The alias keeps the two apart in this file, and the import line has to point at the `app.model.data` one.

For edge cases, "30" and "30.0" must still pass, while "30.5" and "31" must get the toast. The empty field is already handled by the earlier check. I still need to look at what `isNumber` accepts. Kotlin's `toDouble()` also parses strings like "NaN" or "Infinity", and NaN compared with 30 is false, so such input would slip past the upper bound if the helper let it through. The amount comparisons just above also need a look to see how they parse, because a decimal amount could hit the same kind of failure there. Nothing in this fragment sets a lower bound on the term, and a zero term would divide by zero in the result screen. That deserves a separate look and is not part of this fix.

The three tabs do not use identical messages. The combined tab says "贷款期限最多30年！" and the other two say "贷款期限最高为30年！". I am leaving both texts untouched, because this fix only changes how the year is parsed. Any other file that imports the old `app.model.data.loan.bean.NumberUtils` probably needs the same import update. I should search for it before building.

A test should enter a fractional term such as 2.5 on each of the three tabs and check that no exception is thrown and that the flow moves on to the result screen. It should confirm that 30 is accepted and that 30.5 and 31 produce the upper-bound toast on each tab. It should also check that the amount bounds still fire as before, so the changed import has not altered which inputs count as numbers.